The mapping tree in MappingComposite still relies on the styled mappings label provider. The project is moving to a single, plain mappings label provider, so this composite should use it while keeping the same labels for the synchronizer's mapping tree.

Right now MappingComposite sets up its TreeViewer with a MappingsContentProvider and a StyledMappingsLabelProvider, built from the synchronizer and a null second argument. The styled provider is probably being merged into, or replaced by, a MappingsLabelProvider that accepts the same constructor arguments. Keeping the old reference would leave this composite depending on a class that is on its way out. I will change the import and the one setLabelProvider call and leave the content provider, input and listeners as they are. I am not adding an adapter or a styled wrapper here, because the aim is one shared provider.

Other code needs a look. Any place that still builds StyledMappingsLabelProvider has to move over too. I also need to confirm that MappingsLabelProvider's (synchronizer, null) constructor exists and handles the null. The plain provider will not draw styled text, so a test should check that mapping groups and mapping attributes in the tree still get the expected text and images.